Every network request sends hardcoded app version "6.3.20" and build 505 in its headers. Whenever the app's version is bumped, these values go stale, and the server sees the wrong client version. The headers should always report the version and build the app was actually built with.

In NetworkService's request interceptor, the builder adds Security-Token, then the version header with the literal "6.3.20" and the build header with Integer.toString(505). Platform and API version headers follow. Those two literals are a second copy of the app's version that someone has to remember to update on each release. The build system already generates BuildConfig with VERSION_NAME and VERSION_CODE, so I'll import com.jalnetro.jalnetro.BuildConfig and read from it. VERSION_CODE is an int, so the Integer.toString wrapper stays.

Nothing else in this file needs to change. The API_VERSION constant and the other headers are a separate concern. The data binding classes I'm touching alongside this move from raw numeric IDs to BR constants in the same spirit. A test should check that the version and build headers on an outgoing request equal BuildConfig.VERSION_NAME and VERSION_CODE, not fixed strings.